The generated GraphQL enum classes, DifficultyLevel among them, build their schema `type` with a project-local EnumType and a local list helper. They need to use Apollo's EnumType and Kotlin's standard list helper instead, so that the types match what the Apollo runtime expects.

Today DifficultyLevel imports EnumType from v6 and builds `type` with ListUtils.listOf over EASY, MEDIUM and HARD, leaving out UNKNOWN__. Some sibling enums do the same thing through schema.EnumType and ListUtils.asList. So these classes hand out an EnumType that is not Apollo's own com.apollographql.apollo3.api.EnumType. Code that consumes `type` probably expects the Apollo class.

I'll switch the import to Apollo's EnumType and build the name list with kotlin.collections.CollectionsKt.listOf. The constructor call stays the same: the "DifficultyLevel" name and the three-value list, in the same order. The alternative is to adapt the local EnumType, but that would keep a parallel type alive. The same edit has to go into every enum in app.graphql.types, whichever helper each one used before. EnumSupport and the entries logic stay as they are. A test should check that `type` is an Apollo EnumType named "DifficultyLevel" whose values are exactly EASY, MEDIUM and HARD in that order, with no UNKNOWN__.